The play-through test stops once the game-over scene appears after the last life is lost. It never checks the final score shown there, or that "try again" returns to the start scene with score, level and lives back at their starting values. That leaves restarts unprotected against regressions.

Today the test drives the avatar into ghosts until the last life is gone. It then advances 5.2 seconds of frames and asserts two things: the scene is "GameOverScene" and the lose jingle played. Nothing verifies what the player sees on that screen, or what happens after it. A restart that leaks the old score, level or life count into the new run would go unnoticed. I want to extend this same scenario rather than write a new test, because only here has the game really been played to a loss, with a known score of 17 by that point.

The test should read the "scoreCount" string on the game-over scene and expect "Score 17". Then it taps "btnTryAgain", steps a short 0.1 seconds, and asserts the scene is "StartScene". It should also compare App.playerStatus's toString plus getLivesRemains against the reset values: global and map scores 0, level 0, 5 lives. The method name needs to cover the new part. No production code should need changes, assuming the reset already happens. If it doesn't, the test will show it.